The video player screen no longer compiles against the analytics SDK. The video event type now lives in a different package, and the tracker's video method has a new name. Video played and completed analytics need to keep being sent exactly as before, with the same arguments.

Right now VideoPlayerViewModel imports VideoEventType from events. It calls aacAnalytics.sendVideoEvent in both sendVideoCompletedAnalytics and sendVideoPlayedAnalytics, passing cardId, cardStatus, cardFeedContext.cardPositionInStream and a few more arguments. The SDK surface has moved. Other callers such as CardSubviewActivity and CardFeedFragment now import VideoEventType from video, and the tracker contract's video method is probably named videoEvent now. This file is out of step with both, so it won't build.

The smallest fix is to point the import at video.VideoEventType and rename both call sites to videoEvent. I keep the argument lists untouched, since the two methods should still differ only in the event type. I don't want a local wrapper or alias, because that would hide the drift from the rest of the feed module. I still need to check that videoEvent's parameter order matches what sendVideoEvent took. A test should check that each method reports its own event type along with the card id, status and position.